In the watermark editor, picking up a location calls Geocoder to look up the street address on the main thread. That lookup is a network call and can freeze the editor noticeably or trigger an ANR. The address lookup should run without blocking the UI, and the address should still fill in when it arrives.

Right now, after a location comes in, the method copies the longitude and latitude text into the row-8 fields. It then calls Geocoder(this).getFromLocation(...) inline and passes the first address line to setAddr. Geocoder does blocking I/O, so the activity hangs until it returns. The runCatching wrapper already covers a null or empty result and any exception: if it fails, the old address stays, and I keep that behaviour.

The smallest fix is to move the lookup onto a background thread with Kotlin's thread {} and hop back with runOnUiThread before setAddr touches the views. That is the same thread-then-runOnUiThread pattern the project already uses for saving bitmaps. Coroutines would need scope plumbing this activity probably doesn't have. Edge cases are a result arriving after the activity is finishing, and two quick location updates where the older answer could land last. Both probably need a look. A test should check that the coordinates update at once, that the address fills in later on the UI thread, and that nothing changes on failure.